The dialog button listener still declares its dialog locals as `compatui.ActiveDialog`, while the rest of the listener is built around the androidx `AlertDialog`. Every dialog-closing listener in the app should depend only on the AppCompat `AlertDialog`, with no mixed dialog types. This keeps the code compiling and the dismiss behaviour of each button id unchanged.

In `DialogButtonClickListener`, ids 0 and 3 and the default branch each copy `this.dialog` into a local typed as `ActiveDialog` from `compatui`, read a constant (`SollavikJobActivity.DEFAULT_CODE` or `SollavikPodActivity.defaultState`), and call `dismiss()`. The file already imports `androidx.appcompat.app.AlertDialog`, and the field is probably an `AlertDialog`. So the `ActiveDialog` locals are a mismatched type that ties the listener to `compatui` for no reason and may not even type-check.

I'll type those locals as `AlertDialog` and drop the `compatui.ActiveDialog` import. Casting to keep `ActiveDialog` would only hide the mismatch. The sibling listeners in this package have the same problem and need the same treatment, and I still need to check the remaining ones. The branch bodies otherwise stay as they are: each still reads its constant and calls `dismiss()`. Id 1's check that the dialog is showing is outside the lines I'm touching, so it should stay as it is.

A test should confirm that every id ends with the dialog dismissed, and that id 1 dismisses only while the dialog is showing.